The VPN service class and a few neighbouring classes carry a pile of IDE and lint warnings: redundant casts, locals that are assigned once and used once, an unused intent extra read, a null check that returns the same value either way, and connectivity checks that compare against a bare 0. None of it is a bug, but the noise hides real warnings and makes the connection and network-monitoring code harder to read. I want these spots tidied so the code says what it means, with no change at all in how the VPN connects, disconnects, or waits for a network.

The service works today; what bothers me is how it reads. The notification channel is declared null and then assigned on the next line. The fallback domain name goes through a throwaway local. The cursor lookup ends with "if returnValue is not null return it, else return null", which is just returning returnValue. The reward receiver reads a "msg" extra it never uses. None of these affects behaviour, so each can fold into the direct form: declare and construct the channel in one statement, pass the literal to setDomainName, return returnValue directly, and drop the unused read.

The two disconnect blocks in the connect path need a moment of care. Both check whether connector is an SSLConnector, cast it, and call disconnect, or else call disconnect on connector directly. Since the else branch already calls disconnect on the declared type, the method exists there, and an SSLConnector with the same no-argument signature overrides it, so virtual dispatch reaches the same method without the cast. I should still confirm in SSLConnector that its disconnect really is an instance override and not a static method or a different overload; if it is a plain override, collapsing both blocks to a single call keeps the behaviour of the failed-handshake path and the failed-login path, both of which still call stopSelf and return.

The connectivity checks compare the result of NetworkUtil.getConnectivityStatusString against 0, once in the monitor loop that decides whether to block on the latch and once in NetworkChangeReceiver that decides whether to count the latch down. The bare 0 hides that it means "no connection". I want both comparisons to use NetworkUtil's named not-connected status, TYPE_NOT_CONNECTED, and I need to check that it is defined there and equals 0 and is what the method returns when offline; otherwise the loop could block forever or never block. Using the same name in both places also keeps the waiter and the waker in agreement, which matters because the latch is recreated for each wait and only a matching countDown frees it.

The same kind of cleanup belongs in nearby files. MainActivity casts every findViewById result, which is redundant given the generic return type, and reads a vpn_started_count preference into a local it never uses. The Tweak constructor assigns tweakString to itself, which does nothing and only draws a warning. TweakActivity keeps the two animation resource ids in locals just to pass them to overridePendingTransition. Removing the redundant casts depends on the generic findViewById being available for the project's compile SDK, which I should confirm.

For tests, there is little new logic, so the main thing to pin down is that behaviour does not move. The connectivity gate is the part worth a check: with the status reported as not connected, the monitor loop should wait on a fresh latch and the receiver should not count it down; with any other status the receiver should release the latch. A connect attempt that fails the handshake or the login should still disconnect the connector and stop the service.